GooglePayButtonHelper does not compile against the current composition runtime and the sheet interactor coordinator. The restart-group result, the coroutine scope built from the sheet view model, and the saved-state and processing-state values passed to SheetInteractorCoordinator no longer match the types those APIs expect. The helper needs to build again without changing button behaviour.

Right now the helper stores the result of composer.endRestartGroup() in a RestartScope and sets its updateBlock to a GooglePayButtonUpdate that carries the remembered resultCallback and the original changed flags. It builds a CloseableScope from androidx.lifecycle.g1_2.h(sheetViewModel) and hands savedStateSource and processingState straight to the SheetInteractorCoordinator constructor. Those types probably no longer line up with what endRestartGroup returns and what the coordinator's constructor declares, so the file fails to build. That mismatch is the only reason to touch it.

I plan to make the smallest type-level adjustment. The restart scope becomes runtime.ScopeUpdateScope, and the RestartScope import goes away because nothing else uses it. The lifecycle scope gets wrapped through qm.y_2.of and cast to qm.y_2. The two state arguments get cast to tm.l0_2 and tm.z0_2. I'd rather not change the coordinator's constructor, since other call sites probably depend on it and those type names are unclear. The casts fail at runtime if the actual objects aren't those types, so I still need to check where savedStateSource and processingState are created. A test should confirm that the coordinator builds with the sheet's scope, and that recomposition re-invokes the button with resultCallback rather than onResult.